On the video detail cover, the Watch button takes focus but pressing enter on the remote does not start playback, so TV viewers cannot begin watching from the detail page. Enter on the focused Watch button should open the player.

In CoverComponent the Watch Button already has its own onClick. The chain then applies the optional focusRequester, followed by an extra focusable() and a clickable that repeat the same onClickWatch call. Because a requester attaches to the next focus target in the chain, it probably lands on that extra focusable node rather than on the Button's own focus target. So when the screen asks watchButtonFocusRequester for focus, a node that handles no key gets it, and enter does nothing. I could try to make the clickable handle enter, but that keeps two click paths. Instead I drop focusable() and clickable and let the requester reach the Button itself, whose onClick still ignores a null item or null data.

The now-unused clickable and focusable imports go, and I update the comment. An instrumented test should go from home to Desert Light, press enter twice, and check that a watching status gets reported. Once playback starts it can also cover pause, resume and the My pages history.